The test for suggesting a purchase from the book detail screen (titleTheLibraryLacksIsSuggestedForPurchase) never turns on Library Suggestions in the results filter. Titles the library lacks only appear once that filter is on, so the test does not reflect how a user actually reaches such a title. The steps for turning the filter on already exist in the search test and should be reused there rather than copied.

Today the search test in SearchJobTest drives the filter screen inline. It builds FilterBookResultsActivity from the intent that the results screen started, waits for the "Library Suggestions" entry in recycler_view_filters, clicks it, applies the filter with action_apply and waits for the activity to finish. The detail test in BookDetailJobTest also needs a state where suggested titles are in play, but it cannot call those steps because they live inside one test method. I'll pull them into a public static helper that takes the filter intent. The search test then calls the helper and still feeds the result back with receiveResult. The detail test can build its own intent straight to FilterBookResultsActivity and call the same helper.

This relies on the chosen filter being kept after the filter activity finishes, probably by the card or some shared state, so later searches and detail lookups see it. That needs a look if the detail test doesn't pick it up. Copying the steps into the detail test would be simpler, but it would leave two copies of the waits and menu clicks to keep in sync. The search test's assertion about the missing title should still pass unchanged.